ProfileMenuFragment, like several other fragments in the settings screens, calls Fragment and FragmentTransaction methods by short, unclear names such as C0, J().l(), p, g, h, o(), V() and E(). These names do not say what they do, which makes the fragment hard to read and maintain. The fragment should use the standard, readable AndroidX method names. Its behaviour must stay the same: the same navigation, back-stack handling, header setup and view teardown.

Today the fragment overrides C0 to call super and then unbind ButterKnife. That matches what onDestroyView does, so I will rename it there and keep the @Override. The row-click code gets a transaction from J().l(), calls p with R.id.container, then g(null), then h(). The comment about Back returning to the menu tells me these are getParentFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit. I am choosing the parent manager, not the child manager, because the container probably belongs to the host activity. I am keeping plain commit so that state-loss behaviour does not change. In the view-creation method, o() is getActivity() and V() is getString(). In the adapter, E() is getLayoutInflater().

The renames must not change the logic. The null-activity early return stays exactly where it is, so a detached fragment still returns its view with no header and no adapter. Unbinding still happens once the view is torn down. The same cleanup applies to ArticleFragment, SettingFragment and SearchThumbnailFragment, which between them also need the Retrofit Callback/Call/Response and Picasso types and explicit @BindView and @BindArray resource ids. Other fragments should probably get the same check. A test should confirm that tapping a menu row replaces the container and that pressing Back returns to this menu. It should also confirm the header reads headerMyProfile with the back button visible, and that a detached fragment leaves the list empty.